The home screen fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and its lookups of the hosting activity and resources use short, unclear method names that the Fragment base class does not provide. As a result the file does not build, and the lifecycle steps it depends on never run: creating the helper and preference store, registering the battery receiver on resume and unregistering it on pause, and releasing the binding. The fragment should use the normal Fragment lifecycle and context API so the home screen builds and updates live again.

Right now HomeFragment calls i() wherever it needs the hosting activity. It uses that for loading the Poppins fonts, the sticky ACTION_BATTERY_CHANGED read, isDarkMode, the ColorCompat color lookups, and receiver registration. It calls o() for getString on the status and health texts. Its lifecycle work sits in methods named z, B, C, F, H and I, all marked @Override. The comments make the intent of each clear. z builds AppHelper and PreferenceStore and runs before onCreateView. F logs "Pause" and unregisters batteryReceiver. H logs the night-theme state and registers the receiver. C clears the binding, and I logs a save. Against the AndroidX Fragment class these names are unclear and override nothing, so the file won't compile, and even if it did, none of this would be wired to the real lifecycle.

The sibling screens are moving to the standard API at the same time. NotificationsFragment switches to requireActivity() and registerForActivityResult with typed ActivityResultLauncher fields, and a new MainActivity hosts the three tabs. So I'm bringing HomeFragment into line with that. I'll rename z to onCreate, B to onDestroy, C to onDestroyView, F to onPause, H to onResume and I to onSaveInstanceState, keeping each body as it is.

For the activity lookups I'll use requireActivity() rather than getActivity() or requireContext(). i() was used as the activity, and registerReceiver and unregisterReceiver have to go through the same context. requireActivity() fails with a clear IllegalStateException if the fragment is detached, where getActivity() would give a null that surfaces later as a less obvious NullPointerException. For the strings I'll use getResources() directly, since it's the Fragment's own accessor and reads the same way. I'm not touching the color and level logic at all. The comment in the receiver says the light and dark branches must stay in step with onCreateView, and a purely mechanical rename keeps both copies identical.

The ordering matters in a few places. onCreate has to run before onCreateView and before the receiver fires, because both read batteryHelper. requireActivity() is valid in onCreate since the fragment is attached by then. The receiver is registered in onResume and unregistered in onPause, so it only fires while the fragment is attached and requireActivity() inside onReceive is fine. The comment in onPause notes that unregistering a receiver that isn't registered throws IllegalArgumentException. With real lifecycle methods, onPause only follows an onResume, so the pairing holds, and the static isReceiverRegistered flag keeps tracking it.

Other call sites probably need a look too. If other fragments or helpers in the project still call the old short names, or subclass this fragment expecting B or F, they'll break the same way. The typeface and binding setup in onCreateView depends on nothing else here.

A test should check that the fragment builds and moves through the lifecycle under a fragment scenario. Moving to resumed should register the receiver and set isReceiverRegistered. Moving to paused should unregister it and clear the flag without throwing. Destroying the view should null the binding. Sending a battery broadcast while resumed should update the text: the charging or discharging status, "full" overriding when the status is BATTERY_STATUS_FULL, and the health mapping where 1 and 6 both show unknown and 7 shows cold. A light-mode case at levels 100, 97, 81 and 13 would confirm the card and text colors stay as before.